The vote and survey dialogs lean on in-project helpers for three ordinary jobs: joining a list of names into one string, loading a drawable resource, and typing the "nothing" result of the undelivered-element cleanup loop. These wrappers duplicate what the Kotlin standard library and AndroidX already provide. Their argument lists, such as a trailing 30 and null prefix and postfix, are hard to read. This dialog code should use the standard equivalents, with the same visible text and icons, so that it is easier to follow and the private helpers can eventually be dropped.

Today the unknown-voter message builds its name list with CollectionUtils.join. It passes the records, the localized comma from concatenation_comma_standalone, null for both prefix and postfix, the UiActionFunction.VOTE_RECORD_CONTEXT transform, and a trailing 30 whose meaning is unclear from the call site. The survey dialog loads its sapling icon through DrawableResolver.resolve before wrapping it in a CenteredImageSpan. The flow-cancel branch declares its loop variable as VoidResult. None of these says what it does the way the standard API would.

For the join I want the standard collections joinToString, with every argument spelled out: the separator, empty strings for prefix and postfix, -1 as the limit so nothing is truncated, "..." as the unused truncation marker, and the same transform last. Writing all of this out removes the opaque trailing number and makes the output obvious: the names, comma-separated, with nothing around them. For the icon I switch to ContextCompat.getDrawable rather than keep a local resolver. For the loop variable I use kotlin.Unit, which is what a no-value step really produces. I will check that the polling call assigned inside the do-loop actually yields that type. The comments say an UndecidedMarker counts as empty and ends the loop, and that must stay true.

The risky part is making sure the old null prefix and postfix really meant empty, and that the old call never truncated. If the 30 or the nulls implied anything else, the user-facing text would shift. ContextCompat.getDrawable can return null, so whether CenteredImageSpan tolerates that still needs a look. The imports for ContextCompat, CollectionsKt and Unit have to come along.

The same pattern appears in the confirm-votes dialog, in the notification entry (set creation, array-to-list, message joining and the bell icon), and in the switch lambda. They should move together so that the helpers stop being referenced. A test should pin the joined string for zero, one and several names, with no surrounding text and no ellipsis for long lists. It should also check that the sapling icon still appears before the wellbeing text.